The view-binding classes look up their child views through a local ViewFinder helper. That helper's method name varies across files: findChildViewById, findChildView, find, findView. Child lookup in ArtistMenuItemBinding and its sibling binding classes should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way.

Today ArtistMenuItemBinding.bind looks up artistName and then cover with ViewFinder.findChildViewById. It casts each result to TextView or ImageView and tracks the current id. If a view is missing, the exception names the first absent view. Otherwise it casts the root to LinearLayout. The other bindings call the same ViewFinder class under different method names. That is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for generated bindings, so I switch to it everywhere rather than tidy up ViewFinder's names.

In this file I add the androidx.viewbinding.ViewBindings import and swap the two calls. The null checks, the id tracking, the lookup order and the root cast stay as they are. The viewbinding dependency probably needs to be on the module's classpath. I also need to check whether any callers of ViewFinder remain. A test should bind a layout that lacks cover and confirm that the error names cover, and confirm that a complete layout binds both fields.